The checkout review step is missing pieces and shows a wrong total. For a courier order, the total under the review list leaves out the delivery price, such as the 300 ₽ slot fee below 3 000 ₽, so the customer sees less than they will pay. When the shop runs the loyalty programme, the review also lacks the promo code field and the bonus write-off toggle, so neither can be used at the last step. The review should show both and a total that includes delivery. Tests should check all of this on the rendered screen, and also that a Dolyame order opens the bank list.

Today the review step lists the cart, the delivery row, the recipient and the payment method in `orderPlacementItems`, and then stops. Under the list, `OrderFinalizationButton` takes the total from `prices.data?.orderDetails?.totalAmount` and nothing else. That works for pickup. For a courier order it drops the slot price: the cart's order details probably don't carry the delivery charge, which lives in the component's `deliveryMethodState`. The fix I want is in the button. It takes a `deliveryPrice: Money` and shows `totalAmount.add(deliveryPrice)`, and its caller passes the delivery state's price. I'd rather not change the cart's own total, because that total comes from the cart the server returns and other screens read it.

For the loyalty programme, the component already has `promoCodeInputControl`, `isPromoCodeInProgress`, `onPromoCodeConfirmClick`, `onClearPromoCodeClick` and `onWriteOffBonusesToggleClick`, but nothing in the review list draws them. When `cart.isSailPlayAvailable` is true, I'll append two items. The first is the existing `CartPromocodeField`, wired to those callbacks. The second is a toggleable row with the bonus programme title, the write-off amount and a `Switch`. The switch has no click handler of its own, so the whole row carries the click. When the toggle is pressed with no bonuses to spend, the component should only raise `isNoBonusesHintVisible`, and that is what I'll test.

The existing test in `OrderPlacementTest` needs more assertions on the rendered screen, not just on state. The review is a lazy list, so rows below the fold are never composed and their texts can't be found. Scrolling from the test would be fragile, so I'll give the test class a tall Robolectric screen with the qualifier `w360dp-h1600dp` and leave a comment explaining why. The promo code refusal then becomes an await for "Промокод NOSUCH не найден" on screen, instead of reading `promoCode.error` from state. That proves the field renders the error. The status step's expected text becomes "Заказ оформлен" alongside "ПРОДОЛЖИТЬ ОФОРМЛЕНИЕ", because the order has only just been placed.

For the courier path, `toReview` gains a `courier` flag that branches off before the pickup choice. The new path selects courier delivery, types "Тверская 7" and picks the first suggestion. It waits for slots in `slotsState`, selects the first one, waits for loading to finish with a selected slot, dismisses the details, and submits the profile's recipient. The shared tail, choosing the payment method and confirming it, becomes one helper that both routes call. That helper waits for the payment step itself, so the courier route can hand over without waiting first.

The new courier test pins two things. The delivery price equals 300 roubles exactly, and the screen shows "Итого: " followed by the cart total plus that price. Building the expected string from the same `add` keeps the test from depending on how money is formatted. A separate Dolyame test places a `TSharesPayment` order and expects the flow to go to the `VelriZa` child, meaning the bank list. It also checks that the server's single stored order records payment method 5.

Other work goes with this. The address suggestion's display and the text put into the form after a suggestion is picked probably need adjusting too, since `CourierAddressTest` now compares `toString()` and expects the form to hold only the street. There is also a new test from `MainActivity` that checks the status screen's link to My Orders. I still need to check each caller of `OrderFinalizationButton` and pass it the delivery price. For pickup that price should be zero, so the pickup total stays as it is.